The forgot-password screen's binding depends on a grab-bag of helper classes from unrelated packages (a listener, a text watcher, a notification params class and a masking utility), each built with an unexplained numeric id. Nobody can tell from the binding which text field feeds which view-model value, and those helpers tie the screen to code it has no business knowing about. The binding should be self-explanatory. Field edits should flow back into the view model in the standard data-binding way. The confirmation title should still show the number with all but its last four characters hidden. The included toolbar should still refresh with every pass.

Right now ForgotPasswordBinding keeps three fields, callback11, callback13 and callback12. Their types are EmailAddressListener, CategoriesTextWatcher and NotificationParams, and they are built as `new X(20, this)` or `new X(22, this)`. Two of them share the id 20 although their classes differ. What each one does with that number and the back-reference is unclear from here. The constructor comment says they have to exist before invalidateAll because the first rebind attaches them as text watchers. So in practice they are the inverse-binding hooks for the three edit texts. The title in mboundView3 goes through MaskingUtils.maskValue(4, countryCode), and the end of executeBindings calls toolbarBinding.executePendingBindings().

What I want is for each hook to say plainly what it does. The data-binding library already has a type for this, InverseBindingListener. So each callback becomes a lambda. It checks that viewModel is non-null, reads its edit through TextViewBindingAdapter.getTextString, and sets the matching LiveData. Typing the fields as InverseBindingListener keeps them usable by the same setTextWatcher path that attaches them now. That call site should not need to change, but I'll confirm it accepts that type. The construction order stays as it is, with all three callbacks assigned before invalidateAll, so the comment about ordering still holds. I need to check the pairing of each edit with its view-model field (emailEdit, newPasswordEdit, confirmPasswordEdit against confirmPassword, nric, newPassword) against the layout and the view model. I should not just assume it.

For the title I could keep a small utility, but the masking rule is a single expression. Kotlin's StringsKt is already on the classpath, so I'll write it inline: StringsKt.repeat("*", Math.max(0, length - 4)) followed by StringsKt.takeLast(value, 4). The Math.max guard matters. A value shorter than four characters has to give zero stars, not a negative repeat count, and takeLast then returns the whole string. The null case behaves as before. When countryCode is null, the masked value stays null and String.format still gets null. I'll replace the stale comments that spell out the old maskValue call with short ones that say what is computed.

For the include, I'll switch to executeBindingsOn(toolbarBinding). As I understand it, that is the base class's helper for running a child binding's pass from inside the parent's executeBindings. It is probably preferable to the public executePendingBindings entry point, which carries its own guards. I still need to check that it runs unconditionally, as the comment says it should. The doc on onChangeToolbarBinding mentions the old call, so it should refer to executeBindingsOn as well. Bit 0x2 still only makes mDirtyFlags non-zero, so the pass reaches the include.

This is not just one file. SignUpVerifyBinding, SignUpBinding2, ForgotPasswordBindingImpl and SignInBinding use the same kind of helpers (TaggedWrapper, IdeaHolder, DataHolder, MultiTypeHolder, ClickListener), and they get the same treatment. The submit handler in ForgotPasswordBindingImpl becomes a View.OnClickListener calling viewModel.submit(). The sign-up verify binding also has to read mobileNumber through getValue(). After that, I'll check whether anything still references the helper classes before anyone considers dropping them.

A test should pin down the masking: "12345678" gives "****5678", and something like "12" or "1234" gives the same string back with no stars. Typing in each edit text should update exactly the intended view-model field. With viewModel unset, typing must not throw. The toolbar include should get its bindings run on a pass where only bit 0x2 is dirty.